The search screen builds its music/video result pager with its own one-off anonymous adapter inside SearchActivity. This duplicates the paging logic that the project's existing SearchResultAdapter already provides. That makes the two tabs harder to keep consistent with other search result screens, and it adds boilerplate to the activity. I'd like the search results pager in SearchActivity to use the shared adapter. The "音乐" and "视频" tabs should look and behave as they do now, and musicFragment and videoFragment should still point at the pages the user actually sees.

Right now, once a search is ready, SearchActivity creates a new SearchMusicFragment and SearchVideoFragment and stores them on the activity. It puts them in a Fragment array and sets an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT on viewPager. The tabs are then wired with setupWithViewPager and given custom item_tab_search title views from the titles array. The anonymous adapter is the only reason the activity needs the NonNull, Fragment and FragmentPagerAdapter imports.

I'll build a SearchResultAdapter from the support fragment manager, a list of type codes and the titles list, and set it on viewPager. The meaning of the codes is not obvious from the name. Based on the adapter's use, I'm passing 2 and then 0, which probably select the music page and then the video page. I need to confirm this against SearchResultAdapter. To keep musicFragment and videoFragment, I'll read them back with getItem(0) and getItem(1) and cast them. This only works if getItem returns cached instances rather than creating a fresh fragment on each call. Otherwise the activity would keep references to fragments the pager never shows, so I have to check that. I also need to check which pager behavior flag the adapter uses. The three imports can go, the adapter import gets added, and ArrayList and Arrays must already be imported.

A test should check three things. Position 0 must be a SearchMusicFragment and position 1 a SearchVideoFragment. The fields must be the same instances the pager shows. The two tab titles must still read 音乐 and 视频 in that order.